Reading user variables back from push preferences fails once the stored value is not held as a live JSON object, for example when it has been saved as JSON text. Getting the user variables should reliably return a JSON object, or an empty one when nothing is stored.

Right now getUserVars fetches "userVars" with a null default and casts whatever comes back directly to JSONObject. The app-id list in the TPS preference has the same cast and is moving to storing its JSON as text. Any value that is stored or persisted as a string therefore makes the cast throw a ClassCastException instead of returning data. Rather than branching on the runtime type, I parse the value's toString() into a new JSONObject. That covers both cases, because a JSONObject's toString() is its JSON text. It also hands the caller a fresh copy instead of the stored instance.

Parsing can fail on malformed text, so getUserVars now declares JSONException, and every caller will need to catch or propagate it. I still need to check whether setUserVars stores a string, to match addAppId. The absent-key path still returns an empty JSONObject. Tests should cover three cases: a value stored as JSON text reads back equal, a missing key gives an empty object, and garbage text raises JSONException.